Several error handlers in the global predictions presenter log failures through `Timber.c`, a call with no clear meaning. Failures should be logged at error level through Timber's standard API, like the rest of the app, so they show up reliably in logs.

Three `onError` handlers in this presenter call `Timber.c`. One is on the subscription that refreshes poll slides. One handles a failed `setPreferredSportsbook`, and it also resets the sportsbook selection state, hides the selector and shows a general error. The third handles a failed poll submission, where it hides the spinner and shows the error message. Timber's standard methods are named by priority (`e`, `d` and so on), so it is unclear what `c` maps to or whether it resolves at all. The other presenters I'm moving to Timber all use `Timber.e(throwable)` for throwables, and this file should match.

I could reuse the shared `ErrorLogger` object from the share package as the handler. But two of these handlers do view work around the log call, so a plain inline `Timber.e` is the smallest change and leaves the order of the UI calls as it is. I still need to check the Timber import. A test could plant a Timber tree and assert that each failure path logs the throwable at error priority, while the view still gets the same hide, reset and error calls.